The data binding classes, including MainListBinding, get their layout ids from an AppResources.LayoutIds indirection instead of the app's generated R class. This alias layer uses names that do not match the real layout resources, such as layoutMainList for layout_main_list. The bindings should refer directly to the actual layout resources so the ids stay consistent with the layout files and are easier to check.

Right now MainListBinding imports com.minovo.android.AppResources.LayoutIds and passes LayoutIds.layoutMainList to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The cast to MainListBinding holds only if that id resolves to the layout that maps to this binding. The alias name gives no hint which resource file it means, so a wrong mapping is easy to miss. I will switch the import to com.minovo.android.R and use R.layout.layout_main_list in those three places. I am not adding another constant to replace the alias, because the real resource name is what the binding mapper keys on, and an extra constant would just bring the indirection back.

The same swap applies to the other binding classes. Some aliases have names that differ a lot from the real resource: mainRecom is cell_main_recommend, and bravatecFilterItem3 is cell_lp_card_bravatec_filter_item. I need to confirm each target layout exists under those names. Whether AppResources.LayoutIds is still used anywhere, and so whether it can go, still needs a look. A test should inflate MainListBinding and the others through inflate(inflater, root, attachToRoot, component) and through the deprecated bind(view, component), and check that the returned object is the expected binding type with no ClassCastException.